When a row in the third-market dialog list has a blank code or agreement number, the recycled row view keeps the stock name, code and agreement number from whatever row it showed before. Users see stale, wrong data. Such rows should show empty fields.

In setDataSet, I move the shared response cursor to the row and record lastProtocolCode and lastAgreementNo. If either is blank, the method returns at once. The Javadoc says such a row "keeps whatever text the view already had." Because DataSetItemView instances are probably reused as the list scrolls, that leftover text belongs to another row. So a blank record shows another record's stock name, code and agreement number. The fix is to clear stockNameView, stockCodeView and agreementNoView to empty strings before the early return. I also update the comment to match.

I considered showing a placeholder or hiding the row instead. Clearing is the smallest change and keeps the layout as it is. The last* fields are still updated before the check, so they will hold the blank values. If another widget in the view is filled later in the method, it may also need clearing, and I still need to check that. A test should bind a complete row and then a row with a blank conferNo to the same view, and assert that all three text views come out empty. It should do the same for a blank stock code.